When I edit a group's name, pick a new avatar and also change its introduction, then save, the new avatar is not applied. Only the name and introduction change. Saving should apply every edit made: name, avatar and introduction.

After the rename request succeeds, onHttpSuccess first checks whether et_group_desc holds text that differs from desc. Only after that does it look at imageUrl, which is set only once an avatar upload succeeds, and either show the rename result or call sendImageMessage. The introduction branch probably starts its own request and returns. If so, a changed introduction cuts the chain short and the uploaded avatar is never sent. I could just drop that early return, but then two chains would finish independently and could each report a result.

I would rather keep one sequential chain. If imageUrl is set, I hand off to sendImageMessage and return. sendImageMessage then has to go on to the introduction edit, and I still need to check it and probably extend it. If there is no avatar, the existing introduction check runs. If neither applies, the rename result is shown straight away. A test should cover a rename together with a new avatar and a new introduction, and assert that the group ends up with all three changes.